The game request service and some shared UI components have renamed their APIs. The drama detail endpoint, the score star view's setup method, and others now go by new names. The "mine" drama list adapter still calls the old names, so the project no longer compiles. It needs to move to the current API. Score display and the open-game flow for old drama versions must behave exactly as before.

The adapter does two things that depend on renamed APIs. When a user has scored a drama (getMyScore() > 0), it hides the play text, shows scoreView, and calls its star setup with 10 stars, the score, the full, half and empty star drawables, a count of 1, and a 6dp gap. In onOpenGameClick, when getDramaVersion() is 0, it fetches the drama detail through GameReqService and hands the result to OldRoomSubscriber. The service method is now getDramaDetails. The score view's method is probably now initScore, which I still need to confirm on that view class. The other callers (GamePrepareFragment, GameWatchFragment, DramaDetailPresenter) move to getDramaDetails too.

I am keeping the arguments and the request DTO exactly as they are. The plan is a rename, not a refactor. The response type should still match what OldRoomSubscriber expects, and I need to check that. I also want to grep for any leftover getDramaDetail or showScore callers in the module. The things to verify afterwards are that the build compiles, that a scored item still shows ten stars, and that tapping a version-0 drama still goes down the old-room path.